In the channel list, parameter names don't say what the values are. The view model is called `channelFilter`. The favourite set is called `selectedIds`. The TV-mode flag is called `showLogos`, and the item size is called `itemSpacing`. The same goes for the overlay and series dialog callbacks. This makes the code easy to misread, for example assuming the size is a gap. Names should match meaning, and behaviour must not change.

Right now `ChannelListItemContent` takes `channelFilter`, `selectedIds`, `showLogos` and `itemSpacing`, but the names don't match how the values are used. `selectedIds` only feeds `isFavorite`. `showLogos` is passed straight through as `isTvMode` and also gates `showHighlight`. `itemSpacing` becomes `baseSize`, and the caller fills it with the computed cell size, not the raw spacing. The comment saying the marker appears "only when logos are hidden" repeats the same confusion. I'll rename these to `library`, `favoriteIds`, `isTvMode` and `itemSize`, and reword the comment to say the marker appears "only outside TV mode". The highlight condition keeps exactly the same logic: not TV mode, and the current channel id matches.

This has to go through every layer. `ChannelListLazyScope` has the same parameter list. `ChannelPanelContent` (both the private class and its secondary constructor) has it too, along with its KDoc and the comment about cell size. `showAnimatedOverlay` needs the same treatment. `SeriesGroupSection` gets a similar cleanup: its `onClick` really dismisses the dialog, and its `selected` really means `wideMode`. Because the arguments are positional, getting the order wrong would compile fine wherever the types match and quietly swap values. So I'll check each call site, and any named-argument callers of `ChannelPanelContent` and `SeriesGroupSection` still need a look. The behaviour should stay the same, so existing UI tests should pass unchanged. A useful extra check is that the highlight shows only outside TV mode, and only on the current channel.